The crash report builder reads bundle details through cryptic one-letter accessors (p(), v(), t(), b()) and fetches the current webview scheme through an older service entry point. The bundle info and scheme service APIs are moving to descriptive names, so the report code must follow. The report must still compile and produce exactly the same bundle JSON and webview URL line as today.

Right now the report loop walks bundleInfos from the last index backwards, at most 6 entries. For each one it builds a JSONObject with projectName, version and url taken from p(), v() and t(). It wraps that object in a one-element JSONArray and stores it in the outer object under b(). It also logs the project name and version joined by an underscore. After the loop it appends the JSON and then a "webview cur url:" line built from SchemeService.INSTANCE.getService().getScheme(). The one-letter names only make sense if you already know the bundle info class. The comment explaining why duplicate keys keep the oldest entry even has to talk about "the same b() key".

The fix is a straight swap to the descriptive accessors: getProjectName, getVersion, getUrl and getBundleName, and SchemeService.Companion.get() for the service. I'll reword the comment to say "bundle name". I'm not adding compatibility shims or wrapper helpers here, because the renamed API is probably what the rest of the project moves to at the same time. The other callers of the old accessors and of SchemeService.INSTANCE still need a look so nothing is left calling removed members. Behaviour must not drift. The JSON key strings, the backwards iteration, the size >= 0 && i2 < 6 guard and the overwrite-by-key semantics all stay as they are. A test should pin that several bundles sharing a bundle name leave the oldest visited entry in the output. It should also check that the field values and the webview URL line match what the services return.